On the comparison screen, the section name list used for jumping to sections gets out of step with the jump row positions when a section has no fields. Tapping a section name can then scroll to the wrong section. Names and jump positions should stay aligned even when some sections are empty.

The loop over models adds every model name to mStringList, including models whose getFields() is empty. mJumpList, though, is built from row transitions in mHandleList. It starts with 0 and adds an entry wherever getMap() changes between consecutive rows. A section with no fields contributes no rows, so it produces no jump entry. The existing comment admits that jump entry k matches name k only if every section contributes at least one row. So one empty section shifts every later name onto the wrong start index.

I'll add a name to mStringList only when the model's fields are non-empty, so names and jump entries line up by construction. I'm leaving mHeaderList alone, since it is still keyed by i. The diff lists are built by a separate branch I'm not changing, so whether they can be out of step the same way still needs a look. The comment's caveat becomes outdated, so I'll drop that sentence. A test should feed in a middle section with no fields and check that mStringList and mJumpList come out the same size, each name pointing at its own section's first row.